The popup code and the ID-card input screen still cast the result of every findViewById call to a concrete view type. With the generic findViewById in current Android SDKs, these casts are redundant and trigger lint warnings. Remove them across the project so the code stays clean and warnings meaningful.

In TipPopup, the ListView is looked up with an explicit (ListView) cast, and the adapter's getView looks up the item TextView with a (TextView) cast before storing it in the ItemHolder. Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target lets the compiler infer the type, so the casts do nothing beyond adding noise and lint warnings. Behavior is unchanged: a wrong type still fails at runtime with a ClassCastException at the same point. This probably depends on compileSdk being at least 26, which I should confirm in the build config.

I keep the (ItemHolder) cast on getTag, because getTag returns Object and is not generic. The same cleanup applies to IdCardInputActivity's name, number and progressbarContainer lookups, and likely to other files too. No new test is needed beyond a clean compile and the existing popup and input flows still working.